The video editing screen calls its libraries through methods with unclear one- and two-letter names: the sticker view, the FFmpeg progress statistics, the HTTP client callbacks, the image cropper and the ad request builder. These names do not match the libraries' documented APIs, so the screen cannot be built against normal releases of those libraries, and nobody can tell what a call does without guessing. I want the screen to use each library's documented methods and to keep its behaviour: sticker export, the progress dialog, submitting the title and opening the player, cropping, and ads.

Right now Edit_Video locks the sticker view with stickerView.A(true) before it saves and unlocks it with A(false) on reset. It writes the sticker PNG with z(file2). It clears and re-adds the sticker after a crop with y() and c(...). Progress is read from statistics.d(), f(), g() and e(). The submit call goes through ApiClient.getService().submitVideo(title).M(...), with an anonymous g.d_2 whose a and b methods get a g.b_2 call and a g.r response. Success is checked with response.d() and the body is read with response.a(). Cropping uses CropImage.activity(uri).c(...).d(this), then g() and c() on the result. The ad request ends in Builder().d(). What these names mean is unclear, and none of them exist in the libraries' published APIs, so the file is bound to a dependency surface the project should not depend on.

I can work out each mapping from how the value is used. A(bool) brackets the export, so it is setLocked. z(File) writes the sticker image, so it is save. y followed by c(DrawableSticker) is removeAllStickers then addSticker. statistics.d() is divided by the MediaPlayer duration in milliseconds, so it is getTime. f is the frame number, g the quality and e the fps, and I keep the existing log format strings. On the Retrofit side, M is enqueue, the callback pair is onResponse and onFailure, d() is isSuccessful and a() is body(). For the cropper, c(x, y) is setAspectRatio, d(activity) is start, g() is getUri and c() is getError. The builder's d() is build.

I could keep thin shims that forward the old names to the real ones, but that keeps the confusion alive and buys nothing. Calling the documented methods directly is simpler and reads correctly. The network call needs a real home as well. The current code reaches for ApiClient.getService(). I am defining an api package with an ApiService interface whose submitVideo posts a form field "title" to submit_video and returns Call<SubmitResponse>. An ApiClient.getInstance() builds that service once with Gson, and small SubmitResponse and VideoCategory models supply getData() and getName(), which the success branch already relies on.

The behaviour should not move. Progress stays getTime over duration times 100, so 5000 against 20000 still gives 25 for the dialog's 0 to 100 range. The 204 branch still fetches the error and discards it. On failure the user still only gets a log line. The success branch still indexes get(0) on the body's data. An empty list or a null body there would throw, just as it could before, and that is worth a separate look.

Other call sites need the same treatment. Direct_Play moves to named ExoPlayer classes and a named download manager. Any other screen that calls ApiClient.getService() has to switch to getInstance(). I also need to check that the dependency versions in the build actually expose these method names with the types the code assumes. For example, getTime and getVideoFrameNumber must return int, because they go through Integer.valueOf with %d.

Tests should pin down the following. The file compiles against the declared artifacts. submitVideo sends the title as a form field to submit_video, and a sample JSON body parses so that getData().get(0).getName() works. The progress computation gives 25 for 5000 of 20000. The sticker view is locked before save and unlocked on reset. The crop aspect ratio is reduced by the gcd of width and height.